The static table that holds everything read from the "DB" data file is still called `restrictTable`. That name suggests some kind of limit or access rule, but the table really holds the general game data: enemy spawn cells, unit stats, gun base stats and upgrade levels, effect timings and player ranks. Anyone reading the gun, enemy or screen code is misled about what it is. The table should carry a name that says it is the loaded data tables, and every reference and comment across the project should use it. Game behaviour must stay exactly the same.

Right now `Assets.restrictTable` is a public static `short[][][]`. `loadDataTables` fills it from `gameLoader.readShortTables()` after opening the "DB" file, then loads the AI file into `aiTable`. Code all over the project indexes into it by row. In Gun, row 2 holds the base stats for each type, rows 3, 4 and 5 hold the damage, range/ammo and rate level data, and row 6 holds the bonus levels. Elsewhere, row 0 holds the spawn cells, row 1 the enemy unit stats, row 8 the effect timings, row 10 the ranks, and row 17 is checked by length in `winBatch`. None of this has anything to do with restricting. The loader method is already called `loadDataTables`, and its sibling is `aiTable`, so the field name is the one thing out of step.

I'm going with a plain rename to `dataTables`. It matches the loader's name and the `aiTable` naming. The magic row numbers (2, 3, 4, 5...) suggest a bigger refactor, such as named row constants or typed accessors on Assets, and that is tempting. But it would touch every call site in a way that changes the shape of the code, not just its vocabulary, and it is a separate decision. Keeping this to a rename means every expression keeps its exact index arithmetic, and the change is easy to review.

In Gun that means every read in `setDamageLevel`, `setRangeLevel`, `setRateLevel`, `getLevelValue`, the next-level lookup, the stat text method, the cost lookup and `setType` switches to the new name. The index expressions stay byte-for-byte the same. That includes the `(level << 1) - 1` and `level * 3 - 2 / - 1` layouts, the `(1 + damageLevel << 1)` precedence form, and the `* 25 / 100` splash scaling. The comments about level 0 reading index -1 still describe the code accurately, so they stay. The Javadoc on `setType` says "row 2 of restrictTable", so it needs to say the new name too.

Outside Gun, the Assets declaration and its Javadoc both change. ShooterScreen's `addExperience`, EffectManager's two effect countdowns and EnemyUnit's spawn-delay and `spawn` reads all switch over. The `unitType` field comment in EnemyUnit names the table as well, so it needs the update. ArchiveScreen refers to the table unqualified, probably because it inherits the field through GameScreen from Assets. Those uses in `showGun`, the shortcut layer, `winBatch` and `showExperience` must be renamed too, or they won't compile. Other files probably reference it as well, so I'll search the whole project for the old name, including comments, to make sure nothing stale is left.

There is no behavioural edge case, because the type, the static-ness and the values loaded are unchanged. The one real risk is a missed reference. In code the compiler catches that. In comments and docs nothing does, and only a text search will find them. Since the field is public and static, anything that reaches it by reflection or by a string name would break silently, so that is worth a quick check too.

For verification, the project has to build with no remaining occurrence of `restrictTable`. A test should then pin down that `loadDataTables` still fills the renamed field from DB. It should also check that a Gun after `setType` and after each `set*Level` call reports the same damage, range, ammo and fire rate as before. The same goes for `getStatText`, including the "+," unlimited-ammo form when ammo is at least 9999. Rank lookup in `addExperience` and the spawn-delay refill should also give identical results for the same table data.